RewardAdsActivity still refers to unclear short names (`ui.InjectableActivity`, `f.m`, `g.f_2`, `k0.b_2`) for its base class, edge-to-edge setup and Compose content. It should use the real project and AndroidX entry points, as sibling activities are moving to, so it reads clearly and stays consistent.

Today onCreate calls super.onCreate, then `m.a(this)`, then `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. After that it builds a `ComposableLambdaWrapper` with index 0 and hands it to `g.f_2.a` wrapped in `k0.b_2(content, -858071993, true)`. Neither `m.a` nor `g.f_2.a` says what it does. They appear to be edge-to-edge enabling and setContent. EarningsCenterActivity, SubscriptionActivity and FCoinMarketActivity are getting the same treatment. I'll switch to `EdgeToEdge.enable(this)` and `ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(-858071993, true, content))`. The base class import moves to `app.selravio.ui.InjectableActivity`, and I still need to confirm that class exists there.

The constructor argument order differs: `k0.b_2` took the content first, while `ComposableLambdaImpl` takes key, tracked flag, then block. I must reorder the arguments rather than copy them. I keep the call order exactly as it is, with super first, then edge-to-edge, then the window flag, then content, because the existing comment documents that order. The null parent composition matches the default of setContent. A test should check that the screen still renders edge-to-edge with its content attached after onCreate.